The delete-dynamic extension on DynamicViewModel no longer matches the reworked view model. It still uses the old loading, toast and result members, so deleting a post does not build. It should show the deleting message, report failures and publish the result through the view model's current members.

Today deleteItem does several things in order. It sends a "正在删除..." loading message through loadingMsg2 and calls deleteDynamicUseCase.updateLike on a background context. It then hides the loading indicator, toasts via toastMsg2 on error (falling back to "动态删除失败"), and posts a ConsumedEvent of the result into dynamicListResult. The view model is being rebuilt with the LiveData-suffixed names, and the result now lives in dynamicListLiveData. The sibling extensions are moving to toastMsg and the renamed LiveData fields too. Probably BaseViewModel now exposes loadingMsg.show and LoadingSender.showMessage, but I still need to confirm those signatures.

I will keep the behaviour and only retarget the names. I will also pass contentId and type positionally, matching the other extensions. I am not restructuring the flow here. The order stays the same: hide, then toast, then publish even on error. The note about an exception skipping the hide stays accurate. A test should check three things. The loading is shown then hidden. The error toast uses the result message or the fallback. dynamicListLiveData receives the result and the delete flags end up true.